A deprecated document still appears in its collection's document listing, even though it has been marked out of date. It should disappear from the listing while deprecated and come back once it is restored, so users only browse current material.

Today the test for deprecating and restoring a document in a collection checks three things: the deprecate call reports the document as deprecated, the restore call responds, and the version history records "deprecate" and then "restore". Nothing checks what the collection's document listing at /collection/{name}/documents returns in between. I need to confirm that the listing query filters on the deprecated state. It probably returns every document regardless of that flag. Adding the filter in the listing itself keeps the document's record and its version history intact, and I prefer that to removing or hiding the record on deprecate.

The test should pin down the whole round trip. After deprecation, the admin listing must not contain the document name. After restore, it must contain it again. The document name includes Chinese text and a space, which makes the string-contains check on the response meaningful. It also means the filter has to match on the stored document, not on some altered form of the name. Other listings or search paths may need the same rule, and they still need a look.